The summary cards no longer build against the current data model. The temperature card still expects the old per-setup stats type, with its setup-name and reading-count fields, and reads a `temperature` field from each reading. The charts also receive their remembered formatter forced to one specific lambda type. I want the temperature, odometer and other summary cards to compile and draw from the stats and readings the app produces now. The visible behaviour should stay the same: a row per group with min/avg/max and a count, a fallback name for blank groups, and the bar and line charts.

`SummaryContent` is a `TriContentFunction` whose `kind` picks which card body gets drawn. The temperature card iterates a list and casts each element to `SetupTempStats`. It reads `setupName`, which becomes the row title, with `temps_no_setup` used when the name is blank. It reads `min`, `average` and `max` into `temps_min_avg_max`, and `readingCount` as both the plural selector and the format argument. The recent-readings line chart maps each `TempReading` through `unitFormatter.convertTemperature(reading.temperature)`.

The data side now groups temperature stats by a general label instead of by setup. So the elements are `TempLabelStats`, with `label` and `count` where `setupName` and `readingCount` used to be. The reading's field is `value` rather than `temperature`. Neither the cast nor the field reads resolve any more, and that is why the file stops building.

The minimal fix is to follow the rename:
- cast to `TempLabelStats`;
- read `label` for the title;
- read `count` for the plural and its argument;
- read `value` from `TempReading`.

`min`, `average` and `max` keep their names, so the `temps_min_avg_max` call stays as it is. I could instead map the new stats back into the old type, but that keeps a type alive for one consumer and hides the label-based grouping. A straight rename is clearer.

The blank-label case still matters. A label can presumably be empty for readings without a group, and the existing `StringChecks.isBlank` check with the `temps_no_setup` fallback should still apply to `label`. The replace group around that lookup stays, so the composer sees the same group structure on every row.

The second problem is the `(ContentLambda)` casts on `cached`, `cached3`, `cached4` and `cached5` before they go into `Charts.BarChart` and `Charts.LineChart`. Those values come from `rememberedValue()` or from a freshly built lambda. The remembered lambdas are probably no longer `ContentLambda` instances, and the chart functions probably take a broader function parameter now. If so, the cast either fails to compile or throws at runtime. Passing the cached value straight through lets the chart's own parameter type decide. I'll check each chart signature to confirm it accepts the plain value. I'm also adding `kotlin.Unit`, probably for lambdas in this file that return `Unit.INSTANCE`. I still need to look at where it is actually used.

Other things to verify:
- The odometer line chart still reads `OdoPoint.date`, and the temperature chart reads `TempReading.timestamp` for its axis labels. I need to check those fields are unchanged.
- Whatever builds the list this card iterates must now produce `TempLabelStats`.
- Other references to `SetupTempStats` or `.temperature` elsewhere need to be found and updated.

A test should render the temperature card with several stats entries, including one with a blank label. It should check three things:
- the blank entry shows the `temps_no_setup` text;
- the min/avg/max line is formatted through the unit formatter;
- the count appears in the plural string.

It should also render the bar charts and the temperature and odometer line charts with a remembered formatter, and confirm they draw without a class-cast failure. The line chart's values should equal the converted `value` of up to the last 60 readings.